Several list screens (the travel-tips screen titled "出行提示", the rules, guide and road screens) carry misspelled identifiers. The first-load message code has a lowercase "l" in the middle of its name, and the search lists are called "Date" when they hold data. The names read like typos and are easy to mistype when someone edits these screens. I want them spelled consistently, with no change in behaviour.

In InformationActivity the field STYLE_FIRSTlOAD, set to 1, does two jobs. loadData uses it as the style argument, and it is also the Message.what value that the handler compares to decide whether to build the InformationListViewAdapter or only refresh the list. The stray lowercase "l" is only a spelling slip. Renaming the field to STYLE_FIRSTLOAD changes nothing at runtime. It keeps the value 1, and STYLE_LOADMORE stays 2, so the two message codes remain distinct. The work is to rename the declaration and every use: the onCreate call, the handler check, and the style comparison and msg.what assignment in the loader thread. Missing any one of them would fail to compile, so the compiler catches it.

The same misspelling appears in RuleActivity, GuideActivity and RoadActivity, and RoadActivity also has STYLE_IMAGElOADED. Those files also misspell totalDate and resultlDate, which should become totalData and resultData. I rename them together so the screens stay consistent. I keep the fields private and non-static and leave the adapters' setmDate untouched, because it belongs to another class and renaming it would widen the change. No new test is needed. It is enough that the project builds and the first load and load-more still behave as before.